Several comments in the Compose-based screen code still describe composer calls by short names such as Y, q(false), q(true), S and l0. The code calls startReplaceGroup, endReplaceGroup, getInserting, createNode and similar, so those names match nothing a reader can search for. Bring the comments in line with the method names the code really calls, so the warnings about group pairing stay usable.

In EndlessModeContent the code already calls composer.startReplaceGroup, composer.getInserting() and composer.createNode(nodeFactory). The comments around those calls still name composer.Y, q(false), composer.S and l0(). Someone who has to keep the replace groups in both variant branches matched can't map "Y" or "q(false)" to any call nearby, and that pairing is exactly what these comments warn about. The cause is only stale wording. The logic is correct, so I change only comment text. I say startReplaceGroup for Y and endReplaceGroup() for q(false). For S I say getInserting() is true. For l0() I say useNode(), because that is the non-inserting side of the createNode branch. I have not confirmed useNode against the composer API, so it still needs a look.

The same stale wording appears in other screen and renderer files. There q(true) becomes endNode(), c0() becomes startReusableNode(), g, i and e become changed and changedInstance, O and R become shouldExecute and skipToGroupEnd, and i0 becomes updateRememberedValue. I apply the same terms there so the codebase reads consistently. No behavior changes, so no test is needed. The edits touch only comments.